The callback that request classes such as RefundRuleRequest take is named RequestContext and lives in a "context" package. That name hides what it is: a receiver for raw HTTP results. Rename and relocate it under a callback-oriented package so every request constructor reads clearly.

RefundRuleRequest currently takes a RequestContext in its constructor and passes it straight to BaseRequest. RequestContext is an interface that receives the raw HTTP outcome, for example onRequestSucceeded(HttpEntity, Object...). So it really is a callback, not a context. The misleading name and package make every request class harder to read.

I'm moving the interface to network.callback as DataCallback and keeping its methods intact. I'm not wrapping or aliasing the old type, because a deprecated shim would leave two names for one concept. In this file that only means changing the import and the constructor parameter type. The parameter name hostListener and the fields date and supplyPolicyId stay as they are. Every sibling request class needs the same edit, and BaseRequest and all implementers and callers probably do too. I still need to check those. Compilation is the real test: nothing should reference the old package afterward.